The swing procedures for the guardian weapons write every float argument as a cast on an int or double literal, such as `(float) 100000`, `(float) 0.5` and `(float) 1`. This appears in the sound volume and pitch arguments and in the partial-tick arguments of the look-direction ray traces. It makes long, already repetitive calls harder to read and review. Every such argument should be written as a plain float literal instead. Behaviour must stay exactly the same: the same sounds, volumes, pitches, repeat counts and command positions.

Right now this procedure plays the `hunter_guardian:powerful_guardian` sound five times and `item.totem.use` four times. Each play sits in an if/else on `field_72995_K`. The server side calls `func_184133_a` with a truncated `BlockPos`, and the client side calls `func_184134_a` with the raw doubles. Volume and pitch are passed as `(float) 100000` with `(float) 1`, or `(float) 0.5` for the totem sound. Further down, two command executions build a `Vec3d` from three ray traces. Those pass `(float) 1` to `func_174824_e` and `func_70676_i` several times per coordinate. None of this is wrong. It is just noisy, and the casts bury the only values a reader cares about.

The fix is to write each argument as a float literal: `100000f`, `1f`, `0.5f`. I need to be sure these are the same values. `(float) 1` and `(float) 100000` are integer constants that float represents exactly. `(float) 0.5` is exactly representable too. The other procedures changing alongside this one also use `(float) 0.6`, which becomes `0.6f`. Narrowing the double constant 0.6 to float gives the same nearest float as the literal `0.6f`. All of these are compile-time constants, so the compiler folds them either way and the resulting values are identical. No call site changes overload either, because the parameter types were already float.

The repetition invites a bigger cleanup: pull the sound play into a helper taking name, volume and pitch, or compute the ray-trace result once and read x, y and z from it. I am not doing that here. The comments around the sound blocks say the stacked repeats are deliberate, because they set how loud the effect seems. A loop or helper would be a behavioural refactor that needs its own review. The ray trace is evaluated three times per `Vec3d`, and `func_174824_e` and `func_70676_i` are called repeatedly. Hoisting them is probably harmless, but it changes evaluation order and the number of calls, so it belongs in a separate step. This change stays purely lexical.

A few things must stay untouched. The truncating `(int) x` casts in `new BlockPos(...)` are integer conversions, not float arguments. The nearby comment points out they round toward zero at negative coordinates, so they keep their current form. The `* 10` reach multipliers on the look vector are also unrelated. The `null` entity, permission level 4 and empty source name in the `CommandSource` construction do not change. I only touch arguments that are casts of numeric literals to float.

The same pattern exists in the sibling swing procedures, and I will convert them in the same pass to keep the style consistent. These include the Glorious Vanquisher goddess sword (volume 10000, pitch 0.5), the Paramount Fighter hammer (10000, 1) and Broken Memory (10000, 0.6). Other procedures in the project probably carry the same casts. I should search for `(float) ` followed by a numeric literal and convert those too, leaving casts of variables or expressions alone.

For testing, the useful check is that nothing observable moves. That means the same sounds at the same volume and pitch, the same number of plays, and the same command source positions from the look ray trace. A compile plus a comparison of the float constants the compiler emits for each procedure would pin this down. In game, swinging each weapon, sneaking and not, should sound and behave exactly as before.